When the entrust publish page is recreated after the system kills it (for example, the process dies while it is in the background), it can show wrong or empty steps, or crash on back or destroy. The page should come back as a clean fresh flow, and back navigation and teardown should not crash.

Right now, initView builds the fragments and keeps them in mFragmentList. On recreation, the super onSaveInstanceState bundle makes the FragmentManager restore the old fragment instances. Those restored instances are not the ones held in mFragmentList, so the pager and our list fall out of sync. Tracking restored fragments by tag would mean reworking how the adapter is built. It is simpler to clear outState after the super call, so nothing is restored and initView builds everything anew. The cost is that a user loses partially entered form data on process death. I accept that for a multi-step publish flow.

Separately, initView returns early when getIntent().getExtras() is null, which probably leaves mViewPager unset. onBackPressed and onDestroy then dereference it. I'll guard both: back falls through to super.onBackPressed, and destroy skips removeOnPageChangeListener. Tests should pin down two things: recreation via "don't keep activities" shows a working first step, and launching without extras then pressing back or finishing does not crash.